In runEngine, the counter that limits how many times the request fails over to another host is named `i`. That name says nothing about its purpose, and the method already has a separate retry counter. It should be renamed so the method reads clearly, with behavior unchanged.

runEngine keeps two counters. One is tryTime, with maxTry set to 3. The other is `i`, which goes up only when a response is not "200" and `i<3`. In that case the code records the old HOST, calls switchHost, and rewrites path by replacing the old host with the new one. This happens at two points: once after the token check and once after the result check. A bare `i` next to tryTime makes it easy to think it is a loop index or a second retry count, when it really caps host failovers.

I'm giving it a name that describes it, hostSwitches, and changing every place it is used: the declaration, both guard conditions, and both increments. The bound of 3, the "200" comparisons and the switching logic all stay exactly as they are. I'm not changing the limit or pulling out a constant, so this is purely a rename. The counter is local to the method, so no other code has to change. Existing tests that cover failover after non-200 responses should pass without any edits.